Permission results in the library are compared against bare -1 and 0 everywhere: in the fragment's result handling, the aggregate check and the pre-M fallback. That makes the grant/deny logic hard to read and easy to get wrong. The code should state its intent with Android's named permission states. Behaviour must not change.

The callback in PermissionFragment starts `ret` at -1, so empty grantResults come out as a denial. It then walks the results. In one-permission mode it stops at the first 0. Otherwise it stops at the first -1, and if nothing fails the last value is returned. The comment above the loop explains this in numeric terms. Permissions.checkPermissions and PermissionAPI.checkSelfPermission use the same raw values. The numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to know that. I'm replacing every literal with those constants and leaving the loop logic as it is. That way the meaning is explicit and nothing about the returned values moves.

Every site needs the swap, including the default returns and the break conditions. Those files also need the PackageManager import, which this file probably already has and I should confirm. I'm keeping the existing comment because its numbers are still accurate. Tests should pin down the behaviour: empty results give a denial, {0,-1} gives denied, {0,0} gives granted, and one-permission mode with {-1,0} gives granted.